The stub server's join rules assume every member signs up with a verified phone number. An SNS signup has no phone and no SMS verification, so the server can reject it. A join of type "sns" without a phone should succeed, and the account-rules test should show that.

The test for SMS code rules already covers several cases. After a phone join succeeds, a second join with the same verification gets error 343 because the verification is spent. A fresh sms_cert for a number that is already registered gets 303. All of these paths assume a phone and a verified code. A social sign-up has neither, and I expect the stub's join handler to tie the phone lookup and the verification check to every join. If it does, an SNS join with a null phone would fail on a missing verification or trip over the null. The handler needs a look before I rely on that.

The fix goes in the server. Join should check the phone and verification only when the join type calls for them. I don't want to make up a placeholder phone in the test to get around the check. The test should pin this down by running an "sns" join with a null phone, and the other nullable field also set to null, through blockingGet right after the error checks. If the join throws, the test fails. I am also shortening the class comment.